The onCreate of MainActivity is hard to read. It casts the results of findViewById to TabLayout and ViewPager, which is redundant. It also copies the tabLayout and viewPager fields into throwaway locals named tabLayout2 through tabLayout5 and viewPager2, each used once or twice. A reader has to check that every numbered local really holds the same field. The method should read plainly, acting on the fields directly with no casts. Behaviour must not change: the same two tabs, the same first-tab selection, the same adapter page count and the same listener wiring.

Right now onCreate casts findViewById to TabLayout and ViewPager when it assigns the fields. After that it keeps aliasing them. tabLayout2 is used to add the first "XYZ" tab, tabLayout3 adds the second, tabLayout4 registers the OnTabSelectedListener, tabLayout5 goes into the TabLayoutOnPageChangeListener constructor, and viewPager2 receives that page-change listener. Every alias is assigned straight from the field and the field is never reassigned in between, so each one is just another name for this.tabLayout or this.viewPager. The casts also seem unneeded, since the result is assigned straight to a typed field and should be inferred. That probably depends on the compile SDK's generic findViewById, and the build will confirm it.

I'll drop the casts and the aliases and call methods on this.tabLayout and this.viewPager directly. I'm keeping the named tabSelectedListener and pageChangeListener locals because they carry meaning and the anonymous class body is long. One detail to keep: the addTab selected argument is computed with getTabCount() == 0 while the call is evaluated, before the tab is added. The first call passes true and the second passes false. Inlining the receiver doesn't change that evaluation order.

The order of the statements also stays as it is. Tabs are added before the TabPagerAdapter is built with getTabCount(), the listeners are wired, and then getTabAt(0).select() runs. The same cleanup of casts and aliases is going into other activities and ad classes. Any other cast findViewById calls or unused imports that turn up elsewhere still need a look. For a test, I'd check that the activity starts with two tabs, the first one selected, the adapter reporting two pages, and that selecting a tab moves the pager and swiping moves the tab.